Many screen tests find the page currently on display by reaching through the main activity's nav host into its child fragment manager and reading the primary navigation fragment. The same chain is copied into test after test, usually with a cast. I want one shared way to ask the launched app which page it is showing, so the tests stay short and consistent.

In the race replay test I keep a host reference from main.host only to read host.childFragmentManager.primaryNavigationFragment and cast it to RaceReplayFullScreenFragment after clicking the map settings button. The profile, timeline, explore, settings, e-mail validation, participant sheet, PIN and ranking tests repeat the same chain. Some of them cast it, some force it non-null with !!, and some poll it inside idleWhile. I'm adding a testing helper, page(), on the main activity. It returns the current primary navigation fragment as a nullable value, so each caller keeps its own cast or !!.

Once this test uses main.page(), the host local and the testing.host import are unused and can go. Other tests may still use host, so whether the helper itself stays needs a check. The timeline test keeps its own NavHostFragment for navigate() but reads the page through the helper. The assertion doesn't change: the full-screen fragment must share replayViewModel with the replay fragment.